Resuming a partially downloaded unit loses its saved progress: the task starts with 0% regardless of what was stored. Separately, when the downloader throws on start, the task reports the download as completed successfully. Saved progress should show, and start failures should surface as errors.

In the constructor, `progress.percent` is set from `unit.savedProgress` and then `progress` is replaced with a fresh `DownloadProgress()`. The saved value goes into the old object, which is immediately thrown away, so the task always starts at the new object's default. If `progress` is not initialized yet at that point, the early write may even throw. Moving the assignment after the new object is built keeps the saved percent, falling back to 0 when it is null.

In the download path, any Throwable from `downloader!!.startDownload()` is caught and `finishSuccessfully(emitter)` is called. A failed start then looks like a finished unit to subscribers. I set `progress.state` to `STATE_DOWNLOAD_ERROR` and call `fail(emitter, DownloadThrowable(DownloadState.DownloadingState))`, so subscribers see an error in the downloading state. The exception is still not passed on; that is a choice I am leaving for later. Tests should check that a task built with a saved progress shows that percent, that a null one shows 0, and that a throwing `startDownload` ends in an error with `STATE_DOWNLOAD_ERROR` and not in completion.